Our Hilt fragment base classes, starting with HiltWidgetFragment, call the Hilt runtime through opaque short names like bf.g_2, df.c_2, Xe.a_2 and af.a_2. Nobody can tell what these calls do: building the component manager, wrapping the context, choosing the ViewModel factory, checking re-attach. They also don't line up with the Dagger Hilt library the app depends on. I want these classes to refer to Hilt's own runtime classes by their real names. Behaviour must not change: attach, injection and context handling should work exactly as now, but be readable and maintainable.

Right now HiltWidgetFragment implements an interface called df.c_2 and keeps a volatile bf.g_2 built lazily behind double-checked locking on componentLock. ensureContextWrapper fills baseContext through bf.g_2.b and sets contextInitialized through Xe.a_2.a. getDefaultViewModelProviderFactory hands the super factory to af.a_2.b. inject sets the injected flag first and then casts this through df.e_2.a into ButtonWidgetFragment for the injector. onGetLayoutInflater clones the inflater through bf.g_2.c. onAttach checks through df.d_2.d that a second attach lands on the same activity, comparing against bf.g_2.d of the saved wrapper. All the logic is sound. The trouble is that none of these names says what it is, so every reader has to reverse-map the calls.

The calls map directly onto Hilt's runtime. df.c_2 is GeneratedComponentManagerHolder and bf.g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. Xe.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and af.a_2.b is DefaultViewModelFactories.getFragmentFactory. df.e_2.a is UnsafeCasts.unsafeCast and df.d_2.d is Preconditions.checkState. So the fix is a rename in place: import those classes and call them by name with the same arguments in the same order.

I could hide the odd names behind small local helper classes. That would add a layer that only forwards calls and still wouldn't match what Hilt's generated code looks like. I could also use @AndroidEntryPoint and let Hilt generate these bases, but that changes how the classes are built and what they inherit, which is a larger move than this task needs. The class comments say inject casts to one concrete subclass, so only that subclass can attach. That limit is real, but it stays as it is. This task is only about naming.

The overloads need care. The Context overload goes in ensureContextWrapper and the LayoutInflater overload goes in onGetLayoutInflater. If I mix them up it probably won't compile, but it's worth checking by eye. The onAttach check has to keep its exact condition: either wrapper is null, or findActivity(wrapper) equals activity. It also keeps its message text. The injected flag is still set before the injector call, so a failed injection is still not retried. Nothing about the locking or the volatile field changes apart from the declared type. The type of getComponentManager and createComponentManager changes, so any subclass overriding createComponentManager must return FragmentComponentManager. That needs a look.

The same pattern repeats in sibling bases: HiltBaseWidgetFragment, HiltBaseWidgetFragmentAlt, HiltAbstractWidgetFragment, and probably more. Each one gets the same set of imports and substitutions, including the comment in HiltBaseWidgetFragment that names af.a_2.b. I also need to confirm the Hilt runtime artifact is on the compile classpath for this module. Once nothing refers to the short-named classes any more, they can probably be removed. I'll search for remaining references before touching them.

Tests should show the behaviour is unchanged. Attaching ButtonWidgetFragment once should inject it exactly once. Attaching again with the same activity should pass. Attaching with a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext should return the wrapped context. The layout inflater should be cloned in the wrapped context. The default ViewModel factory should be Hilt's fragment factory rather than the plain super one.